The playback state handler in AVPlayer compares against bare numbers (2, 3, 4), so a reader has to remember which ExoPlayer state each number means. The checks should read as the named player states, with ready, buffering and end-of-media behaviour unchanged.

Right now onPlaybackStateChanged branches on playbackState == 3 for ready, 2 for buffering and 4 for ended. The comments "Ready to play" and "Reached the end of the video" are the only hint of what the numbers mean, and nothing in the buffering branch explains it at all. AVPlayer already implements Player.Listener, so the named constants Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED are right there. Using them makes each branch say what it handles and ties the code to the library's own definitions instead of copied integers.

This is meant as a readability change only. As far as I know those constants equal 3, 2 and 4. That is worth confirming against the ExoPlayer version in use, because any mismatch would quietly change which branch runs. I keep the if/else-if chain rather than switching to a switch statement, to keep the change small. The branch bodies stay exactly as they are: first-prepare handling and updateController on ready, updateController on buffering, and setPlayWhenReady(false) plus the controller update on ended. STATE_IDLE still falls through with no branch, as before. No other file should need to change. A test, if any, should check that ready, buffering and ended each still trigger their existing behaviour.